The holder that builds the test flow's analytics trackers for one test type is public, although only the test flow uses it, so it widens the SDK's API surface for no benefit. It also builds its second-run interruption trackers with a parameter name the interruption tracking use cases no longer accept. It should be module-internal and should build those trackers against their current constructors.

TestFlowTrackingUsecases takes a TestType and creates each tracker once as a val. The three second-run interruption trackers (start, finish, disable) are built with testRun = 2. The interruption use cases now name that constructor parameter testRunsCount, so the named argument no longer lines up. I rename the argument at those three call sites and keep the value 2. The run trackers pass no such argument, so they are untouched.

I also make the class internal. The steps it feeds, such as TestHteStep and SetUpVolumeAdjustmentStep, are internal, and the analytics helpers around it probably are too. A public holder exposing those trackers is at best a leak and may fail to compile if the tracker types are internal.

Before this, I need to search for any public declaration or any caller outside the module that references the holder. A test should check that the second-run interruption trackers carry a run count of 2 in the events they send, while the first-run trackers keep their defaults.